On a kept-alive connection, a servlet that writes its response through the response writer only answers the first request correctly. Later requests on the same socket should get their own output the same way getOutputStream does, so that writer-based servlets work under keep-alive.

When the request object starts a new request on a connection, it clears the headers and sets sos to null. That makes getOutputStream build a fresh stream for each request. The writer field pw is left alone. So getWriter on a second request probably hands back the writer from the first request, which wraps the old stream that has already been closed. The fix is to clear pw next to sos in the same reset, and to update the comment so it covers both. I am not making getWriter check whether pw wraps the current sos. The reset point already marks where per-request state ends, and keeping both fields there is simpler.

To test this, ProbeServlet should print its string through getWriter instead of writing bytes to getOutputStream. I'll move the class-copying step into a shared helper. Then a new test sends two pipelined GETs on one socket and checks that each answer contains its own echo value, one then two.